The search analytics events still refer to two helper types whose names, lz and q41, say nothing about what they do. One is a marker argument on the synthetic constructors and the other supplies the null and equality checks. The rest of the code is moving to the clear names, DefaultConstructorMarker from kotlin.jvm.internal and Intrinsics. This class should follow, so the project builds against one consistent set of helpers and readers can see what each call does. Event names, parameters, equality and argument checks must behave exactly as before.

Right now AnalyticsEvent2 has a constructor taking a String and an lz. It ignores the marker and forwards to the one-argument constructor. Its nested Companion has a similar lz overload. The subclasses SearchQueryEvent and SearchSuccessRecognitionEvent call super("query", null) and super("recognition_s", null), so the null lands on that marker overload. onEvent and the subclass constructors guard their arguments with q41.e, and the equals methods compare fields with q41.a. Why the names lz and q41 were chosen is unclear. They hide intent, and the sibling classes (PlaylistEvent, HistoryItemType, ClipItem2) are switching to DefaultConstructorMarker and Intrinsics in the same pass. Leaving this file on the old names would mix the two vocabularies and could break the build once the old types stop being the ones in use.

The work is a rename. I import kotlin.jvm.internal.DefaultConstructorMarker and use it as the marker parameter type in both AnalyticsEvent2 and Companion. Intrinsics lives in the same unnamed package, so it needs no import here. I replace q41.e with Intrinsics.e and q41.a with Intrinsics.a, keeping the same arguments and the same message strings: "appMetricaTracker", "query", "trackId" and "name". I am not reworking these calls into plain Objects.equals or explicit null checks. The other files use the Intrinsics calls too, and keeping one helper everywhere is the point. Changing semantics here would also mean re-checking every equals contract.

The main edge case is overload resolution on the bare null in the super calls. It is unambiguous only while AnalyticsEvent2 has a single two-argument constructor whose second parameter is a reference type. That holds now and still holds after the type swap. Anything outside this file that constructs Companion or AnalyticsEvent2 with a cast such as (lz) null also needs updating, the way HistoryItemType and ClipItem2 cast to DefaultConstructorMarker. Subclasses in files I am not touching still need a look. I also need to confirm that Intrinsics exposes e and a with the same signatures that q41 had.

For tests, I want to pin down that nothing observable moved. A SearchQueryEvent should still put its query under the key "text" and send eventName "search" through the tracker. SearchSuccessRecognitionEvent should still put "track_id". Two events with equal fields should compare equal, and different ones should not. Passing null where the guards sit should fail the same way it did before. A clean compile of the whole module is the other key check, because leftover references to lz or q41 would show up there.